String lookups across the app still go through the `StringResources` helper in the `unnamed` package. Screens such as the mark screen's title should get their text from the app's own resource utility under `pro.caldedex.androidapp.utils`, so there is one consistent, app-owned way to read string resources.

In `MarkActViewModel`, the `init` block sets `titleText` from `StringResources.getString(R.string.mark)`, imported from the `unnamed` package. Many other callers do the same, often with raw numeric ids: `PreviewActivity`, `ClickableItem`, `PullToRefreshHeader`, `KeywordFilterPopup`, `CardEditViewModel`, `TagSlideMoreActionPopup` and the `typeName` extension. I want every one of them to use `ResourceUtils.getString` from `pro.caldedex.androidapp.utils`, keeping the same argument. I'd rather not leave `StringResources` in place as a thin forwarder, because that keeps two entry points alive.

In this file that means importing `ResourceUtils`, dropping the `unnamed.StringResources` import, and changing the one title call. The `R.string.mark` argument stays as it is. I still need to check that `ResourceUtils.getString` takes an Int id and returns the same string `StringResources` did, including where no context is passed. A test should confirm the mark screen title still resolves to the `mark` string. After that, I'll search for any leftover `StringResources` references in the files not yet touched.